The drawer-strategy detail form (bdm_strategy_detail) does not yet support creating, editing or copying an invoicing drawer strategy properly. A new strategy should get an auto-generated number and the current user as creator, both locked. Saving should require a name and reject a priority already used by a chosen organisation. It should store the drawer/payee/reviewer choices, organisations and filter condition together. Opening an existing strategy should restore all of this, editing should respect the "修改" permission, and copying should give a fresh record. Users need this to maintain strategies from the list.

The list-side tests already cover the "新增" permission on new/copy/delete, but the detail form behind them is where strategies are actually built. I want StrategyDetailPlugin on bdm_strategy_detail to handle three ways of opening: no params (new), an id param (edit) and a strategyPk param (copy). Each needs its own defaults and save path. The only reference I trust is what the record looks like in bdm_drawer_strategy: number, name, creator, priority, drawerstrategy, drawer, payeeid, payee, filter_tag, and two entries, item (useorg) and orgs (fbasedataid).

The awkward field is drawerstrategy. It packs three one-character choices, drawer, payee and reviewer, into a comma-separated string such as "2,1,0". On load I split it back into the drawerstrategy, payee and reviewer combos. On save I join them in the same order, so drawer 1, payee 2, reviewer 0 becomes "1,2,0". Rather than scatter literal "1" and "2" checks, I'm adding DrawerStrategyEnum, PayeeStrategyEnum and ReviewerStrategyEnum, each with APPOINT and PERSON_EDIT codes. The appoint choice resolves a bos_user to an id plus name, e.g. DRAWERID=7 with drawer=张三. The manual choice takes the typed text and leaves the id null, e.g. payee=李四 with payeeid=null. A "0" means nothing, giving reviewerid=0 and an empty reviewer.

Validation happens on save. The first save with no name should only give the "策略名称必填" tip. Next comes the priority check: for each selected org I look for another strategy whose item entry has that useorg and the same priority. If one exists, the error names the org, e.g. "组织“分部”已经存在优先级为“1”的开票人策略". The edit case must skip its own record, which is probably why the stored data has a second strategy with no priority. Permission is checked too: when editing, a user with only the "new" permission gets "无“修改”权限，请联系管理员。", while a user with no perms list may save. The saved row keeps number S1 and creator 7 and only changes the name.

The filter condition is the other tricky part. The filter grid can't take its value until after binding, so I'm giving SchemeHelper a ThreadLocal: setLocal when the form opens, and getLocal in afterBindData, which reads and clears it. getFieldKeys supplies the selectable fields from sim_original_bill's entity metadata. On save the grid's condition is serialized into filter_tag. Its keys come out sorted (compareType, fieldName, value), so the test has to match that order.

Copy loads the stored strategy's fields and then overrides them. The creator becomes the current user, the number is regenerated, and the model is reset to pk=0 with an empty name, so the copy saves as a new record. In both new and copy, number looks like "No" plus 14 digits, and number and creator are disabled.

The tests should pin down several things. First, the exact opening sequence for a new form, including the locked fields. Next, the name tip, the priority conflict message, and the full saved record with drawerstrategy joined, the resolved drawer name, the manual payee, the empty reviewer and the filter_tag JSON. They should also cover one item row per org with useorg and one orgs row with fbasedataid, plus orgid=0. After that comes the "保存成功" success message and a view that closes on exit. Finally, they should cover the value order when loading for edit, the filter grid being set, the missing-"修改" error, the saved edit, and copy's creator change and cleared pk and name.